The cache utilities carry misspelled names: the SD-card availability check reads "Avaiable", the database accessor for cached bitmaps reads "Chache", and some locals in the cleanup task are garbled. Fix the spelling so the code is easier to read and search, with no change in behaviour.

Today CacheFileUtils exposes isSDCardAvaiable, which only checks that the cache root sRoot exists or can be created. BitmapGetTask calls it twice: before reading a local cached image, and before falling back to a network download and cleanOld. CacheStringGetTask, DataCacheManager and CleanCacheTask call it too. The typo is repeated at every call site, so I rename the method itself to isSDCardAvailable rather than adding a correctly spelled alias. An alias would leave two names for one check. Every caller has to move together or the build breaks. The other callers in the project still need a search for the old name.

In the same pass I rename getAllChacheBitmap to getAllCacheBitmap on DatabaseManager and update that declaration. In CleanCacheTask, cleanedFilecound becomes cleanedFileCount and fIleInfo becomes fileInfo. The CacheFIleInfo type name stays as it is. No logic changes, so a successful build and the existing cache read, write and cleanup behaviour are enough to check.